On the job search screen, typing a word letter by letter sends a new search for every keystroke. The replies come back in any order, and the screen handles all of them, so results for "P", "Pu" and "Pun" end up in the list next to those for "Pune". The result is duplicates and jobs that do not match the final text. After typing stops, the list should hold only the results for the text currently in the field, each shown once, whatever order the replies arrive in.

Today, each query change in the search listener builds a JOBS URL from the user id, the pagination offset and the encoded keyword, with a separate branch for text starting with "#". It sends the request with API.sendRequestToServerGET, then clears displayUserObjects and shows the loader. Every reply comes back through getResponse with request id 0. If RP_MESSAGE is "ALL_OKAY", the rows are appended. Nothing there tells a reply for the current query from a stale one. Clearing the list when the query changes does not help, because a late reply for "Pu" still appends after the clear for "Pune".

The screen needs to know which request a reply belongs to. Both branches use the same input key, API.JOBS, so routing by key cannot separate them. I'm having sendRequestToServerGET put RP_URL, the URL the request was sent to, into every object it passes on, both parsed bodies and the NO NETWORK/ERROR objects. This works the same way RP_MESSAGE already does. The activity keeps the URL of its latest search in a field, set in both branches just before sending. In getResponse, when requestId is 0, it returns early if RP_URL does not equal that field. A sequence counter would also work, but the callback has no way to carry it back, while the URL already comes through. The comment also warns that RP_URL may carry a lang-code suffix, so I need to check that the URL reaching the callback matches the URI built here. If it does not, every reply would be dropped. A response without RP_URL makes getString throw, and the existing catch probably handles that.

A test should set "P", "Pu", "Pun" and "Pune" in quick succession, pump, and then expect exactly one row, "Data Analyst". The existing place-and-tag search test should still pass.